Result callbacks across the app, such as the tag-filter load handler, are tied to a callback interface nested in a query class under the view.action package. Async query callbacks should come from one shared task abstraction, so that UI classes stop depending on that view-layer type.

TagsLoadCallback implements AsyncQuery.LoadCallback and imports AsyncQuery from the view.action package. It handles the tag load on ClipTagFilterSelectorActivity, shows progress while the load runs, and then shows the result or an error toast. The same nesting appears in many handlers: comment results, topic lists, job posting, live uploads. Some of these also live in view.action, which probably means the callback contract sits in the wrong layer. I want each of them to implement QueryTask.QueryCallback from app.task instead. This class only needs its import and its implements clause changed. Its body should stay as it is, as long as the method signatures on QueryCallback match the ones on LoadCallback. I still need to check that.

I'm switching every implementer and every typed parameter at once, including the generic setCallback on ArticleQueryByIdTask and the loadAgreeUsers parameter. Keeping an adapter that bridges old and new would leave two callback types in use. The raw, ungeneric implements on this class stays raw, so any unchecked warnings stay as they are. A test, or at least a full compile, should confirm that every query task still accepts these callbacks and that progress and error toasts fire the same way.